The label-drawing code in the diagram shape drawers uses parameter and local names such as x1, y1 and x3, y3. These hide what the values mean: a text baseline position, or a point in screen coordinates. Rename them to descriptive names so the drawing code reads clearly. Behaviour must not change.

ShapeDrawer.drawLabel takes x1 and y1. It looks up the "namespace_name_format" setting, gets a TextRenderer for that kind from the presenter, and passes the coordinates through unchanged. The TextRenderer implementations, TextDrawer and NullTextDrawer, use the same x1/y1 names. TextDrawer uses them as the baseline for drawString. RectangleShapeDrawer holds its screen-converted coordinates in x3/y3. The numbered names suggest several points where there is only one, so I am renaming them all together: x and y for the label parameters, screenX and screenY for the converted point.

This is a rename only. The arithmetic stays the same, including the odd "+ width - width" expressions. The duplicated setFont and the comments describing baseline and outline stay as well, and the comments only pick up the new names. Parameter names are not part of Java method signatures, so overrides and callers still match. Other shape drawers probably use similar names and are worth a look. A test only needs to confirm that the rendered output is identical before and after.